Focusing the styled text field does not reliably give it its focused colours. The effect that tracks focus only reacts to interactions that already happened, so later focus and unfocus changes never reach the title colour. The field should switch to its focused colour when focused and back when it loses focus.

Today, FieldEffectScope.invokeSuspend loops once over source.interactions, the interactions emitted so far, and then returns UnitValue.INSTANCE. Because the LaunchedEffect only reruns when its key changes, a "Focus" or "Unfocus" that arrives afterwards never updates the focused state. The title colour stays at ColorScheme.DEFAULT.s. The fix is to subscribe instead of taking a snapshot. The effect should call source.collect with a handler that sets focused for "Focus" and clears it for "Unfocus". It should keep collecting until the effect stops the collection that collect returns. Re-keying the effect on every interaction would also work, but it throws away the effect's own lifetime. The InteractionSourceRef collect support probably needs a check.

The test should pin down the whole round trip. Compose styledTextField with a title, then fetch the TextField's onFocusChanged handler. The title starts at DEFAULT.s. Invoking it with true and recomposing should give DEFAULT.a, and invoking it with false and recomposing should give DEFAULT.s again. Checking the unfocus step matters, because a version that only latches focus would pass a test that checks just the first half.